When the bank holds no mind runes at all, the banking routine does not buy them the way it does when the stack is merely below 1000. A missing stack should count as short, so the routine queues the rune purchase and heads to the Grand Exchange instead of carrying on without runes.

The routine already handles a short mind rune stack. Below 1000 it queues its purchases and leaves the bank for the Grand Exchange. At exactly 1000 it leaves `bankDone` false and withdraws the five 8009 tablets. The gap is the case where item 558 is absent from the bank. Probably the shortage check only runs when a stack is found, so a missing stack never counts as short. I would rather treat an absent stack as a count of zero than add a separate "not present" branch. That way both cases go through the same threshold comparison and queue the same order.

The test should reuse the existing witch's house world after `resetRoutine()`. It should strip 558 from `World.bank`, run `BankingTask.execute()`, and check that `Runs.entries(BankingTask.requirements)` contains the "558 x2000 @7" entry. That pins the quantity and price to match the short-stack path. The existing assertions still guard the 1000-rune boundary. I will also update the test comment so it describes the no-runes case.